The sort sheet's click handler declares itself as a raw Function1, so its invoke takes and returns Object and casts the argument to View by hand. It should state its real View-to-Unit type, so callers and the compiler know what it accepts and returns.

Right now SortSheetClickHandler implements the raw Function1 interface. Its invoke(Object) casts the argument to View first, then switches on the action code fixed at construction to change the draft sort type in the view model. With a raw type nothing checks that only a View is ever passed. A wrong argument would fail with a ClassCastException at run time rather than at compile time. Other code that wires this handler in as a click listener probably expects a (View) -> Unit.

I'll parameterise it as Function1<View, Unit> and have invoke take a View and return Unit. That removes the manual cast and leaves the switch over action unchanged. The return statements inside each branch have to yield Unit; I still need to check them, since an Object return type might have let them return something else. I also need to check the places that construct or call the handler, so they pass a View. A test should tap each action and check that the draft sort type changes as before. For example, the DATE action should keep the current direction, so (NAME, ascending) becomes (DATE, ascending).